The fragments cast every result of findViewById to ImageButton, TextView or ListView by hand, even though the SDK the project builds against already returns the right type through a generic signature. The casts clutter the fragment setup code, and lint flags them as redundant, which hides warnings that matter. Remove the needless casts across the counter, dua list, bookmarks, settings, tabqa and dua view fragments. Behaviour must stay exactly the same.

In CounterFragment, onActivityCreated wraps findViewById(R.id.resetBtnforAll) in an ImageButton cast just to attach a ResetCountersClickListener. It casts the zikrTitle lookup to TextView and listview_product_zikr to ListView. Later the reset-button branches, which depend on whether AppState.maxCounter is greater than 0, each cast to ImageButton again. Because findViewById is probably generic here (T extends View), the compiler infers the type from the assignment target, so every one of these casts is redundant. Where the result is only used to call setOnClickListener, a method on View, no type is needed at all. I drop the wrapping cast and chain the call directly. Casts elsewhere in the project that are still required, such as the AppCompatActivity cast on getActivity(), stay as they are.

The same pattern repeats in DualistFragment, BookmarksFragment, MoreSettingsFragment, TabqaFragment and DuaViewFragment, so I clean them in the same pass to keep things consistent. Other files probably need the same treatment and deserve a look. Runtime behaviour does not change. The inferred generic still performs a checked cast at the assignment, so a wrong layout type would still fail with a ClassCastException. No new logic is added. The check is a clean compile plus a quick manual run to confirm that the reset buttons still toggle between the resetwhite and resetgrey drawables and the lists still populate.